The space-indicator content lambda calls its composable through the wrong owning class, InboxSpaceIndicator, instead of the Kotlin file class where the function lives. Replaying the indicator should reach the real InboxSpaceIndicator composable so the code builds and redraws correctly.

Right now InboxSpaceIndicatorContent.invoke passes the captured space, color, modifier, backgroundColor, size and icon, the Composer, the changed flags with the value 1 ORed in, and the mask to InboxSpaceIndicator.InboxSpaceIndicator. The top-level composable probably compiles into the file facade InboxSpaceIndicatorKt, so that owner is wrong. The same mistake shows up in the sibling lambdas, which point at InboxComponents, InboxMenus and InboxActionRow instead of their Kt classes.

The fix is to change only the owner to InboxSpaceIndicatorKt. I keep the argument order, the changed | 1 conversion through ChangedFlags.updateChangedFlags, and passing mask through untouched. I am not making a local wrapper or a second alias class, because that would hide which class really owns the function. ActionLabelLambda also has its argument order changed, so I need to check this call's order against the real signature, and it already appears to match. A test should check that invoke reaches the composable with the captured values, a changed mask whose lowest bit is set, and the original mask.